The offline photo list fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes on the back stack, the fragment still holds the old RecyclerView and its layout. That leaks the view hierarchy and risks touching stale views. The bindings should be cleared when the view goes away.

Right now onCreateView in OfflineListFragment calls ButterKnife.bind(this, view) and throws away the return value. The bind call fills mLvPhoto with the RecyclerView from fragment_offline_list and the code then configures it with a three-column StaggeredGridLayoutManager and the PhotoAdapter. A fragment can outlive its view, so once the view is destroyed mLvPhoto still points at the old RecyclerView. That keeps the whole inflated hierarchy reachable until onCreateView runs again, and nothing clears it.

ButterKnife's bind returns an Unbinder for exactly this case. I'll keep it in a field and call unbind() in onDestroyView after super. This is the usual fragment pattern and it is better than nulling mLvPhoto by hand, because it also covers any bindings added later. onCreateView always runs before onDestroyView, so the field is set when unbind is called. Code that uses mLvPhoto after the view is gone, such as async callbacks, would now hit null and still needs a look. A test should destroy and recreate the view and check that the list is rebound and shows the photos again.